The case detail screen's share button field is still called ib_Product_Share. That name fits a product screen, not a case screen, and it does not match the naming style of the other fields. The local image-URL variable is also misspelled as cazeiImageUrl. Please give both clear, consistent names so the activity is easier to read, with no change in behaviour.

In CazeDetailActivity, the view bound to R.id.caze_share is declared as ImageButton ib_Product_Share. The generated CazeDetailActivity$$ViewBinder uses that same name in four places. It appears in the description strings passed to findRequiredView and castView, it is the field assigned through castView, and it is the field nulled out in unbind. The click handler that calls btn_share is attached in the same bind block. I am renaming the field to shareButton. The activity declaration and the ViewBinder have to be changed together: the binder writes target.shareButton directly, so a mismatch would not compile. The human-readable strings should change too, so that any missing-view error names the right field.

The btn_share method name stays as it is, because the binder calls it by that name and renaming it is a separate concern. In the image-loading block, cazeiImageUrl becomes cazeImageUrl. The logic around it is unchanged: it takes imgs[0], appends "@" and firstImageStyle when that is non-null, and passes the result to Glide. I still need to check whether anything else in the project refers to ib_Product_Share. The real check is that the project compiles and that tapping the share button still triggers btn_share.